The SpotMan menu fragment no longer fits the rest of the app. Its UI is written against an internal layer of composer, node and modifier wrappers that hand-manage groups, recomposition flags and layout nodes. It also uses older entry points for the current event's nav docs, the shared object mapper, the active theme, the theme accent colour and the view name. The fragment should render through standard Jetpack Compose and the project's current service and theme APIs. The visible result must stay the same: a centred accent-coloured spinner, the tagged menu list, and the success-snackbar colour.

Right now `onCreateView` builds a `ComposeContainerView` and applies `CompositionStrategy.DefaultStrategy.INSTANCE`. It wraps the content in a `TrackedComposableLambda` with a numeric key and casts it to `Function2<UiComposer, Int, Unit>`. `CenteredProgressIndicator` does everything by hand. It opens restart and replaceable groups and pulls density, layout direction and view configuration from `UiLocals`. It checks the applier type, creates or reuses a `UiNode`, sets the node's values, and re-registers itself through `updateScope` with bit-twiddled change flags. `SpotManList` and `SnackbarBackgroundColor` follow the same pattern. This hand-written group bookkeeping is fragile, and none of it is our logic. It only restates what the Compose compiler generates.

The cleanest fix is to make these real `@Composable` functions and drop the composer and `changed` parameters entirely. `CenteredProgressIndicator` becomes a `Box` with `fillMaxSize` and `Alignment.Center` around a `CircularProgressIndicator`. `SpotManList` becomes a `LazyColumn` with the given `LazyListState` and a semantics modifier setting the test tag "SpotMan Menu Content". The view itself becomes a `ComposeView` with `ViewCompositionStrategy.Default` and a plain `setContent` block. I could patch the wrapper calls to match new signatures instead. That would keep the restart-group code and flag arithmetic alive for no benefit, and every future edit would need hand-maintained group keys.

The non-UI calls move to the current APIs:
- The nav docs come from `ServiceLocator.eventHolder().currentEvent.allNavs`.
- The mapper comes from `ObjectMapperFactory.getObjectMapper()`.
- The theme row comes from `themeHelper.loadTheme().getNav(navDoc.id)`, which now looks up by id rather than by the doc object.
- The accent colour comes from `Themer.accentColor()`.
- `viewName` becomes an override of `getViewName()`, probably matching how `NavFrg` declares it; that is worth confirming.
- `ReflectionCache` now comes from the `o` package.

In the decode helper, `CipherState`'s `first` and `second` are probably integer codes now. So I take `.code` when reading from the char array and drop the `.code` at the subtraction. That leaves the arithmetic equivalent, and I won't touch that routine beyond this.

Colour handling needs care. The old code built colours with `ColorValues.fromBits(int.toULong() shl 32)`, which pushes raw ARGB bits into the high word. `ComposeColor(Int)` does the proper ARGB conversion, so the spinner and snackbar colours should match the theme. `SnackbarBackgroundColor` now returns a `ComposeColor` instead of a `Long`, so any caller using the raw long has to be checked. The default branch becomes `SnackbarDefaults.backgroundColor`. The success branch still calls `Color.parseColor("")` on an empty string, and that call needs a separate look.

`LazyColumn`'s content block stays empty, as the old `column` call's item lambda was. `rows`, `highContrast` and `showDividers` remain unused, so list behaviour doesn't change here. The semantics call keeps `mergeDescendants` false, as before.

Tests should check several things:
- Creating the view shows a node with a progress indicator filling the parent, centred and coloured from `Themer.accentColor()`.
- A composition containing `SpotManList` exposes the "SpotMan Menu Content" test tag.
- `SnackbarBackgroundColor` returns `SnackbarDefaults.backgroundColor` for any message other than the translated "sync.success".
- `reloadWithCurrentNavDoc` still converts the selected nav doc through the mapper without throwing when the event holder returns it.